The battle-gold-taken message no longer compiles against the current battle message action. AddLocalizedMessage now expects its substitution values as an array, and call sites still pass a bare name. The player's name, or "Unknown", should still appear in the orange message.

In BattleGoldBonusesModel, when a user picks up battle gold, the code reads the store state and looks up the user's name in battleUsers.uids. If the user is missing, it falls back to "Unknown". It then dispatches BattleMessageActions.AddLocalizedMessage with ORANGE, BATTLE_GOLD_TAKEN and that name as a single loose argument. Other call sites, such as the rugby face-off and goal messages, are moving to an explicit array of substitution values, with emptyArray() where there are none. So this call probably no longer fits the action's shape, likely because its parameter changed from a vararg or optional argument to a required array.

The fix is to wrap the name in arrayOf(userName). Message type, content and the fallback stay as they are. I won't switch back to a vararg signature, because the other callers already use the array form. Any remaining callers elsewhere still need a look. A test should pin down two things. A known user's uid reaches the action as the only array element. An unlisted user yields ["Unknown"].